The shared test support for the SafeBox app can open the file list, but it gives tests nothing more to work with. A test cannot see which names the list shows, cannot wait for the list to settle on certain names, cannot tap a row by name, and cannot get back to the controller that drives the list screen's lifecycle. It also cannot pretend that another app is installed to handle a file type. We want tests for browsing folders, refreshing, the empty-account overlay and opening files with other apps, so the support class needs to offer these basics.

Right now `launch` builds an activity through Robolectric, runs it through create, start, postCreate, resume and visible, and hands back only the activity. The controller is thrown away. `openFileList` signs in, launches `SafeBoxStart`, launches `MainListActivity` with the intent that `waitForStarted` returns, waits until the prefs hold "JOURNAL_LAST_EVENT", and returns the list activity. Its doc comment says it returns the list once it shows the root folder. What it actually waits on is the journal key, so "once it has fetched the files" describes it more honestly.

Losing the controller matters because later tests may want to pause, stop or recreate the file list. So I'll split `launch` into a `control` method that does the same lifecycle steps, including setting the current focus from the decor view, and returns the `ActivityController`. `launch` then becomes `control(...).get()`, and every existing caller keeps the same behaviour. `openFileList` keeps the controller in a `fileList` field on the support class and still returns the activity, so its signature doesn't change. I prefer a field over a changed return type because the callers that just want the activity don't have to change.

The new file-jobs tests need to read what the list shows. `BaseListActivity` exposes `items`, and each entry is a `browser.FileEntry` with a `name`. A static `names(list)` helper collects those names in display order. Tests will compare whole ordered lists, for example "..", "sub", "report.txt", so order has to be kept and the ".." entry has to count as a normal row. The casts assume every item is a `FileEntry`, which is probably true for the list screens. Loading happens off the main thread, so `waitForNames` wraps the existing `waitFor` with an equality check on the whole list. That way a partly loaded folder doesn't count as a match. The list is declared final for the lambda, though being effectively final would be enough.

`tap` looks up the name's position and calls `performItemClick` on `listView` with a null view and the position as both position and id. If the name isn't there, `indexOf` returns -1 and the click goes to -1. I won't guard against that, since the test's following wait would fail anyway. A null view is acceptable only if the item click handler doesn't touch it, and that still needs a look.

To test "open with" flows, a test has to say which other apps exist. `installApp` adds an activity component named packageName + ".Main" to Robolectric's `ShadowPackageManager`, with an intent filter for the action and MIME type, the DEFAULT category, and a data scheme only when one is given. That way the "no app available" case and the case where a viewer or sender exists can both be set up. `addActivityIfNotPresent` means installing twice doesn't fail. The imports for `ComponentName`, `IntentFilter`, `ShadowPackageManager`, `Arrays` and `FileEntry` come along with these helpers.

The tests that use this should pin down browsing into a folder and back up with "..", that the back key first returns to the parent and then finishes the activity, that the empty overlay shows for an account with no files, that a refresh picks up server adds and deletes, and that opening a file with no handler shows the no-app toast.